The chat footer's state animation has no stable way to reach the views it moves. It needs to scale the gift animation and the emoji icon, slide the input edit text and its background, and know the action row the edit text ends at. It also has to keep working when the layout's field names differ.

Today the footer binding exposes the root layout through getFooterRoot() and holds the individual child views, such as animationView, emojiIcon, inputEdit and divider, under their layout-derived names. The animation code probably reaches into those names directly, which ties it to layout details. The binding also does not expose the action row with the id cl_action at all, so the input-state end position has no reference. I'll add role-named public final fields set in the constructor: primaryScaleView and secondaryScaleView point to animationView and emojiIcon, primarySlideView and secondarySlideView point to inputEdit and divider, and clAction comes from _root.findViewById(R.id.cl_action). Aliasing existing fields, rather than renaming them, leaves current callers intact.

One edge case is that findViewById returns null if a layout variant lacks cl_action. I still need to check whether every footer layout defines it. The footer animation code then has to switch to the new fields. A test should inflate the footer and assert that each role field is the same instance as its source view and that clAction is non-null.